The crash record keeps the captured stack trace in a field called networkStatus. Anyone reading the crash handler or the storage code will misread what that field holds. It should be named for what it actually contains, and behaviour and stored data should stay the same.

Today the uncaught-exception handler in EngineImpl builds the trace with StackTraceBuilder.build(throwable) and assigns it to Crash.networkStatus. Later it writes that same field to prefs under "lastCrashTrace". DataWrapper puts it into the "stacktrace" column for both the crash and nonfatal tables. So the field never holds network status, only the trace. The name is just wrong, and it invites someone to store real network state there and corrupt the trace.

I'll rename the field itself in Crash to stackTrace and not add a second field, because nothing appears to use it for network data. The field is package-private, so the compiler will flag every remaining reference. I still need to check that Crash.toString() or any JSON serialisation doesn't emit a key derived from the old name. That would change the persisted "lastCrashInfo" format. The prefs keys and DB column names stay as they are. A test should check that after a simulated crash, "lastCrashTrace" and the stacktrace column both contain the thrown exception's trace.